FireEyeLog is called through a mix of short and long names for the same level: `d`, `i`, `w`, `e`, `log`, `warning`, `debugThrowable`. That makes call sites inconsistent and harder to search or filter. Callers should use one clear set of level names, such as `debug`, `info`, `warn` and `errorThrowable`, everywhere.

In XpmPlugin, two calls use `FireEyeLog.d`: the init message that lists switch, openOriginMode, openStackMonitor and openDebugLog, and the reportSmoothScore line that prints baseFields after onReport. Elsewhere the same logger is called as `i`, `w`, `e`, `warning`, `log` and `debugThrowable`. The API has aliases for the same idea, so grepping for a level or changing how a level behaves means chasing several spellings. I'm moving callers onto the descriptive names. Both XpmPlugin calls become `debug`, with the tag "XpmPlugin" and the message text unchanged.

This only works if every caller moves together, so PageReportPlugin, CosUpload, the FD configs, SimpleDownloader, the frame collector and the upload classes all switch too. Not every rename is a straight alias. `log` maps to `debug`, `e` with a throwable maps to `errorThrowable`, and CosUploadPlugin's `debugThrowable` becomes `infoThrowable`, which raises the level. I still need to check that the FireEyeLog definitions expose these names with the expected signatures. A test should confirm that each new method reaches the right level with the tag, message and throwable intact.